The carousel controller's PDO handling is cluttered with casts that should not be needed: every average current, current and following error read from a PDO is cast to short by hand, and similar double casts and raw-type casts appear in other device classes. We want these values to come back already in their signed 16-bit form, so the casts go away without changing any decoded value, especially negative ones.

When PDO1 arrives, the carousel controller stores the status word, then sets averageCurrent by casting the result of CanOpenEPOSWithPDO.extractAverageCurrent to short. That cast is what keeps the low 16 bits as a signed number. PDO2 does the same for current and followingError, while velocity still takes an int cast from extractAverageVelocity. The sign handling lives in each caller, so every caller has to remember it. I want the extractors for these 16-bit quantities to return short themselves, so the caller just assigns. This probably means changing the return types in CanOpenEPOSWithPDO; that class still needs a look to confirm. Putting the narrowing there is better than leaving a cast at every call site, and the carousel clamp controller, which makes the same averageCurrent call, drops its cast too. I update the comment above averageCurrent so it says where the low 16 bits are now kept.

The same cleanup covers the readSDO callers in the strain gauge and accelerometer classes, where the (int)(long) and (short)(long) casts shrink to one cast. The enumeration in ApcTcpProxy also loses its ClientContext cast. A test should feed PDO words whose current and following-error fields have the top bit set, such as 0xFFFF, and check they decode to -1, the same as before.